Release builds of the app write every HTTP request and response body and header to the log, including auth tokens and personal data. The network client should log bodies only in debug builds, and production builds should log nothing.

The shared OkHttp client in APIClient has an HttpLoggingInterceptor whose level is fixed at BODY. Every call, including headers and payloads, therefore goes to logcat, whatever the build type. That is useful while developing, but a release build should not expose tokens and user data in the log. I considered dropping the interceptor entirely, but debug builds still need the logging. I also considered adding the interceptor conditionally, but that would split the builder chain. Setting the level from BuildConfig.DEBUG keeps one chain and makes release builds use NONE. A short comment will record why.

This belongs with the other debug-only switches, namely Stetho initialisation and WebView content debugging, so those should follow the same flag. The StethoInterceptor stays in place here. It probably does nothing once Stetho is no longer initialised in release, but I still need to check that. A test should assert that the interceptor level is NONE when DEBUG is false and BODY when it is true.